The ResponseState accessors have names that don't match what they return. For example, getStatus returns the cookie count, isHeaderSent checks for a freshly reset state, and getContentLength returns the header count. Callers get misled. The method names should describe what each one actually reports.

In ResponseData the overrides do these things:
- isHeaderSent is true only in the state the constructor and reset leave (no body, headers or cookies, and both flags true).
- getStatus returns the number of stored cookies, or 0.
- isBodySent returns the enabled flag.
- isChunkedEncoding returns whether cookies is non-null.
- isClosed returns complete.
- getContentLength returns the header count, or 0.

The names read like HTTP response concepts, but the bodies track parts, headers and flags. The implementations are correct and consistent with their own comments, so I rename rather than change behaviour. The new names are isReset, getPartCount, isEnabled, hasParts, isComplete and getHeaderCount. They sit alongside the existing hasBody and hasHeaders.

The ResponseState interface has to change in step. Its old Javadoc about Integer.MAX_VALUE bytes becomes a note about the header count. Its readChars parameter name also becomes offset. Every caller of the old names across the project still needs a look and an update. Tests should check each renamed accessor against a fresh instance and a populated one. For example, isReset should be true only after construction or reset, and the two counts should be 0 when their arrays are null.